The data-access classes for the YouTube tables and the feed table are hard to read and maintain. They refer to the database, the insert and update adapters, the shared statements and the bound statement through short, unclear names such as h_2, c, b, m_2 and f_2. They call methods like b(), c(), l(), g() and h(). They also bind values through a field named e. I want these classes to use the standard Room and SupportSQLite types and methods by their real names, with no change in behaviour, so anyone can follow the transaction and binding logic.

Today the YouTube type DAO holds its database as h_2, its insert adapter as c, its update adapter as b, and its clear statement as m_2. Each adapter overrides b() to give its SQL and d(f_2, value) to bind a row, and it binds through stmt.e.bindLong and stmt.e.bindString. insertAll calls _db.b() and then _db.c(), runs insertionAdapter.h(videos) to get a long array, calls _db.l(), and calls _db.g() in a finally block. Its own comment already says l() runs only after the insert returns and g() runs on every path. That is the shape of setTransactionSuccessful and endTransaction, so the roles are clear even though the names are not.

The problem is readability, not behaviour. A reader has to map every one-letter call back to a Room concept before they can check the transaction handling or the bind order. The constructor also creates two AtomicBoolean objects and keeps no reference to either, which looks meaningful but does nothing. I will move the class to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. createQuery and bind replace b and d. assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnIdsArray replace the short calls. I will drop the unused AtomicBoolean lines and their import, and I will return the clear query directly.

I could keep the unclear types and add comments, or put a small named helper layer over them. Both leave two vocabularies in the code and push the confusion down one level. Binding straight on SupportSQLiteStatement also removes the need to reach through the e field. Every value then goes to the statement interface that Room itself hands to bind.

The SQL strings and bind positions must stay exactly as they are. The insert still uses nullif on slot 1 so an id of 0 becomes a new row and any other id replaces the row that holds it. uniqueId and title still bind NULL when null. isChannel and orderNum stay plain longs. In the update, slot 6 still repeats the id from slot 1, so the WHERE key matches and the row keeps its id. In insertAll, if the insert throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction is not marked successful. Order matters: the main-thread check comes before beginTransaction, as the b() then c() order does now.

The same conversion goes into the feed DAO, the YouTube video DAO and the YouTube search DAO, which use the same short names and the same stmt.e binding. The feed adapter's bind currently takes Object and casts it, and it becomes properly typed on EntryDraft. Whatever builds these DAOs and passes the database in probably still uses the old type and needs a look. The Cursor, ArrayList and List imports stay, probably for the query methods later in the file.

A test should check that insertAll returns one id per input, in order. It should check that id 0 gets a fresh key, that a nonzero id overwrites the existing row, and that null uniqueId and title come back as NULL. An update should change fields without changing the id, clear should empty youtube_type, and an insert that fails partway should leave no rows from that batch. Calling insertAll on the main thread should still be rejected.